The settings screen's view binding class keeps four private fields for its clickable controls, and their names are opaque hex-like strings such as view7f0800af. Nothing in a name says which control it holds. When the bind and unbind code is read or edited, the fields are easy to mix up, because the click listener is cleared through the same field. I'd like each field named for the control it holds: feedback, cache setting, protocol and video manager. Behaviour should stay exactly as it is. This is a readability cleanup that goes with other small naming fixes in the project.

Right now the constructor looks up four views by id: R.id.feedback, R.id.setting_cache, R.id.protocol and R.id.manager_video. Each one gets a DebouncingOnClickListener that calls onClickAddQQ, onClickSettingCache, onClickProtocol or onClickManagerVideo, and each view is kept in a private field. Later, unbind clears each listener and nulls the field, so the listener no longer holds the activity through the captured target. The fields are named view7f0800af, view7f0800ef, view7f080116 and view7f080108. The only way to match a field to its control is to find the assignment that follows the lookup. That is the whole problem. The logic is fine, but a reader of unbind has to map four meaningless names back to the constructor.

I can't get rid of the fields. unbind needs the exact View references to call setOnClickListener(null), and these controls aren't stored on the target. So I keep the fields and rename them: feedbackView, settingCacheView, protocolView and managerVideoView. I take the names from the resource ids, not the handler methods. onClickAddQQ is bound to the feedback control, and a name built from the handler would describe what the click does rather than which view it is.

Each field appears in exactly three places in this class: the declaration, the assignment after findRequiredView, and the two lines in unbind. All of them have to change together, or the class won't compile. The fields are private, so nothing outside the class can depend on the old names. The lookups, the listeners, the debouncing comment and the order in unbind all stay the same. The same cleanup also touches the click and long-click listener interfaces in BaseListAdapter, where the parameter childeV becomes childV. Parameter names don't change the signature, so implementers and callers are unaffected, though the javadoc tags need to match.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a test should confirm that tapping each of the four controls still reaches its own handler. It should also confirm that after unbind none of the four views has a click listener and the target's bound fields are null. That shows the renaming didn't swap any field between two controls.